Each screen class carries its own copy of the same small helpers: one that looks up a screen procedure by selector, and one that builds a YAIL list. The copies differ. Some find the current form through Form.getActiveForm(), others through the runtime's this-form value. One screen calls its helper fn instead of proc. Many call sites also spell out the long make-a-list primitive call by hand. This makes screens hard to read and lets their behaviour drift apart. Every screen should get procedures and build lists the same way, with no change to what the app does.

In Transactions, proc(int) casts Form.getActiveForm() to Screen and indexes its procs array. CSS reads runtime.$Stthis$Mnform$St instead, and cricket does the same job through fn(int), which casts to cricket. The empty-list initialisers lambda4, lambda5 and lambda9, and the column list passed to Get_All_Columns, each call prim(runtime.make$Mnyail$Mnlist, "make a list", ...) directly. withdraw and Home each define their own list(Object...) that wraps that same primitive. The result is two different ways of finding the current form, plus repeated boilerplate. Nothing guarantees that the active form and the runtime's this-form are the same object while a screen is being set up, though they probably are in practice.

I'll put one proc(int) and one list(Object...) on the shared Screen base class. proc will read runtime.$Stthis$Mnform$St, so every screen resolves procedures through the form the runtime is actually running. Transactions then drops its proc and the now-unused Form import, and calls list() and list("type", "amount", "date"). I'm choosing the this-form version over getActiveForm because a lookup inside the screen's own setup should use the form the runtime considers current. Keeping per-screen casts such as (cricket) gains nothing, since procs is reached through Screen.

cricket needs care. It already has a static proc(String) that applies a procedure global by name. An inherited static proc(int) is an overload with a different parameter type, not a hidden method, so renaming fn(n) to proc(n) should still resolve to the int version. withdraw, Home and CSS lose their local copies, and the screens I haven't opened yet still need a look for any further duplicates. A test should check that list with no arguments and list with several arguments produce the same YAIL lists as before, and that proc(n) called during screen initialisation returns the same procedure object the old helper did.